On the player screen the two time labels are swapped: the view meant for the elapsed position shows the track length, and the view meant for the length shows the elapsed position. The elapsed-time label should show the current position and the duration label the full length, both on opening and after seeking.

The player test in PlayerJobsTest currently encodes the swap. On opening "Low Tide" it expects R.id.duration to read "00:00" and R.id.time to read "00:04". After dragging the seek bar to half of its max, it expects R.id.duration to read "00:02" and R.id.time "00:04". So whatever fills these labels, probably the player screen's update code, puts the position into the duration view and the length into the time view. I would rather correct which value goes to which id than swap the views in the layout. The ids are what other code and tests refer to, and a view named duration that holds the position is the confusing part.

The test has to follow the corrected meaning. On opening, R.id.time should read "00:00" and R.id.duration "00:04". After the seek to half, R.id.time should read "00:02" and R.id.duration should stay "00:04". Pinning both the initial state and the post-seek state matters. A fix that only touched the periodic update or only the seek callback would pass one check and fail the other. I should still look at any other place that writes these labels, such as a track change, to make sure it is consistent.